The distinguished-name class misbehaves in several ways. Comparing a Name with null or with an object of another type throws an exception instead of returning false. Two names that compare equal ignoring case can get different hash codes, so hash-based collections treat them as different. Parsing a Notes-style name can take a shortcut that leaves the input unsplit when it still holds intra-component delimiters. It can also read past the end of the input when a quoted value is left open.

Right now `equals` casts its argument to `Name` straight away, so a null or foreign object throws instead of returning false. That breaks the `Object.equals` contract, and collections expect that contract to hold. I'll add an `instanceof` guard first. `equals` compares `ldapDn` with `equalsIgnoreCase`, but `hashCode` returns `ldapDn.hashCode()`, which is case-sensitive. So "CN=a,O=b" and "cn=A,o=B" are equal but can hash differently. I'll compute a string-style 31-multiplier hash over each character after folding it through `toUpperCase` and then `toLowerCase`. That matches how `equalsIgnoreCase` compares characters. Lowercasing the whole string would be simpler, but it could disagree with `equalsIgnoreCase` for characters whose case mappings are not symmetric.

In `parseNotesDn`, the fast path for `ACTION_NEXT_NAMECOMP` copies the rest of src through to dest when no inter-component delimiter remains. It ignores any `DELIMSTR_INTRA_COMP` still present, so a trailing component holding an attribute pair skips normal parsing. The condition should also require that no intra-component delimiter is left. In the quote branch, the code reads `src.charAt(++index)` unconditionally. When the quote is the last character, that read runs past the end of src, so I'll only advance when `index + 1 < srcLength`. Tests should check: equals with null and with a String, equal hashes for names that differ only by case, a final name component that contains an intra-component delimiter, and a value ending in an unterminated quote.